Fighters make poor decisions near the goal they attack. A player standing just short of it does not recognise the open space and go for it. A fighter outside its area that should head for a chosen target angle never takes that angle. The random pick of a range ignores the region the fighter is in. Attacking play should follow the intended rules.

Three separate faults in Fighter cause this. In the free-space check, findClearAngle gets squad.defaultHeading and then posX, posY, 28. I am fairly sure the signature wants the radius before the position, but I will confirm that against its declaration. With the wrong order, a fighter at x 43776 close to the goal line gets a wrong clear angle, and focus comes out false. In the movement update, the outside branch calls pickTargetAngle(-heading, squad.defaultHeading) but throws the result away, so angle keeps whatever findNearestAngle returned. The sibling branch already assigns pickTargetAngle's result, so I will do the same here. Near maxAngleDiff, the candidate comes from rangeTable[r][p], where r is the random draw. That leaves region unused, so I will index by region and keep r only for picking the permutation.

The compact ternary still has identical branches after the fix. I am leaving that alone. A test should place a fighter of side 0 at x 43776, with y at 15000 when compact and 92264 otherwise, and assert that hasFreeSpace is true. The same test can also cover the ball bouncing off a post, which changes alongside this.